Editing a stored payment plan and pressing send does not work. The send routine walks every row id up to idEditTexts, which is wrong for an edited plan. The whole edited plan, the rows loaded from storage, should go out as one per-row request each. Without this, edited plans can't be saved.

Right now the send loop runs i from 1 to idEditTexts. For each id it calls findViewById(i), reads the hint, and tracks the latest date, months and price. When i reaches nextrow (4, 8, 12, ...), it fires one request for the row. For a fresh plan this is correct. When the screen is opened with the "edit_payplan" extra, the rows come from storage, and the ids belonging to them are counted by idEditTextsPrevious. The loop still uses idEditTexts, so it probably covers the wrong range of ids. It may then call getHint() on a view that findViewById returns as null, or send a broken last row.

I'll keep one loop and pick its upper bound from extras.containsKey("edit_payplan"): idEditTextsPrevious when editing, idEditTexts otherwise. Writing a second loop for the edit case would only duplicate the row logic, and that logic would drift. I still need to check where idEditTextsPrevious is set when the stored plan loads. I also need to check that rows added after loading are handled the way the product wants. A test should open the sale screen for A2 with edit_payplan and wait for the loaded rows. It should then change a months field, press btn_sendpayplan, and assert that every loaded row is sent with the edited value.